Delayed resends in CallNotifyHandler are currently written as inline anonymous TimerTask classes that call MessageManager.Holder.instance.resendMessage directly. There are two nearly identical copies: one on the busy path and one after the call UI starts. I want the resend behaviour kept the same, with both paths sharing one reusable task instead of two duplicated blocks.

Today, when CallGuard reports the line busy, handleIntent schedules an anonymous TimerTask on a new Timer that resends the message after 1000 ms. When the line is not busy, it starts the call UI and then schedules a second, identical anonymous task at 2000 ms. Both reach MessageManager's singleton directly. The duplication is the only real problem. The anonymous classes also capture the enclosing handler, so a small named task is cleaner. I'll add a MessageResendTask that takes the helper and the message. Passing helper probably lets the resend go through the handler's collaborator rather than the global MessageManager. I still need to check what that helper exposes and that it resends the same way.

I keep Timer and the two delays exactly as they are. Swapping to a Handler or executor would change threading, and that isn't the goal. Once the anonymous classes are gone, the MessageManager and TimerTask imports become unused and can be dropped. A test should pin down that the busy path resends once after 1000 ms and the non-busy path resends after 2000 ms, each with the same message.